The repositories for email, name, password and security Q&A each turn failures into app errors through different mapper classes and packages. Some of those packages have been moved or consolidated, so the update-email repository still refers to an error mapper location and methods that no longer match. It should use the shared error-mapping entry point the other repositories are moving to, for both raw API errors and server-supplied messages, and the relocated network mapper for the generic "Unknown Error" fallback. Callers then get errors of one consistent shape from every account-update flow.

Right now UpdateEmailRepository imports com.melvevio.repository.errors.ErrorMapper. It calls ErrorMapper.Companion.normalize when it gets an ApiResult.Error. In the generic-response path, when success is false, it calls ErrorMapper.Companion.fromMessage with the first entry of the errors list. For the fallback it reaches com.melvevio.network.melvevio.util.ErrorMapper.instance.mapError(new Exception("Unknown Error")). The sibling repositories are being pointed at com.melvevio.errors.ErrorMapper and com.melvevio.network.util.ErrorMapper: UpdateNameRepository, ChangePasswordRepository and SecurityQaRepository. Each of those had its own mix of repository.errors, repository.util, NetworkErrorMapper and ExceptionMapper. The email repository has to follow, or it ends up compiling against packages that are going away.

The new mapper is a Kotlin object, so I call it through INSTANCE. It offers getMelveVioApiError in two overloads, one taking the API error and one taking a nullable message string. That one name replaces both normalize and fromMessage. I could keep a thin adapter at the old location so this file doesn't change. I'd rather not, because the point is to stop having parallel mappers, and every other repository already calls the shared object directly.

The branching stays exactly as it is. In the SSO change-username flow there is an earlier branch that yields a Success with SsoChangeUsernameResponseData(null, 1, null). After that, an error whose status code is not 204 goes through the new mapper, and anything left falls to the network mapper's "Unknown Error". In the generic flow, a Success with success false maps the first error message. An ApiResult.Error maps the API error, and anything else gets the fallback. One edge case needs care: when errors is null the code passes null, and an empty list also yields null through firstOrNull. So the string overload must accept null, and I should check what it produces for it. Overload resolution also needs attention, because a bare null literal could be ambiguous. Here the argument is a typed conditional expression, so it resolves to the String version.

Tests should cover each branch. A non-204 API error should come back mapped by the shared mapper. A success=false response with a message list, a null list and an empty list should each produce the expected error. The fallback should still yield the network mapper's "Unknown Error" result, and onResult should fire exactly once per result. The other callers of the old mapper packages still need a look, so nothing keeps importing the removed locations.